The completed payments screen no longer compiles against the list header component. It sets the header title through a setter call and passes the date-filter callbacks under argument names the header does not accept. The screen should use the header's current interface and behave as before.

Right now the fragment calls `listHeaderLayout.setTitleText(title)` after choosing the title text, and it wires the date filter by calling `setFilterClickListener(dialogManager, getCurrentDate = …, setDate = …)`. The header probably exposes the title as a `titleText` property now. Its filter listener probably names its two lambdas `oldDateCaller` and `completion`. Kotlin named arguments have to match the parameter names exactly, so this call breaks.

I could switch to positional arguments, or add a shim in the header that accepts the old names. I'd rather keep the named form with the new names, because the call site stays readable and the header keeps a single API. Behaviour must not change. The title still comes from `TranslationManager`. The current-date lambda still returns `selectedDate`, and the completion lambda still stores the picked date and calls `fetchPayments()`. The same title change is needed wherever `setTitleText` is called, including the archived orders, parked orders and invoices screens. A test should check that the header shows the computed title after `payments` load. It should also check that picking a date updates `selectedDate` and triggers one fetch.